PinSettingsActivity opens its service-switch preferences file by typing the name "hidephonenumber" twice, once when restoring the switch and once in the toggle listener. A comment has to explain that this is the same file as MY_PREFS_NAME. The enrollment-status file is opened with a bare 0 as its mode. Clean this up so the shared names and modes are stated plainly. Nothing the user sees should change.

Right now the activity reads and writes the "check" flag through getSharedPreferences("hidephonenumber", MODE_PRIVATE) in two places. One is where switchCompatService and textViewOnOff are set up. The other is inside the switch listener, which re-reads the stored value before flipping it. A comment claims this literal is the same file as MY_PREFS_NAME. That only holds as long as nobody edits one without the other, and I should confirm the constant's value before relying on it. Referring to MY_PREFS_NAME in both spots makes the link explicit and lets the comment go. That beats keeping the literals and adding more comments, because the setup read and the listener read can no longer drift apart. The enrollment result handler writes LOCK_ENROLLED to "com.createchance.doorgod.LOCK_ENROLL_STATUS" with mode 0. I'm replacing that with MODE_PRIVATE, which is the same value, and I'm leaving the file name alone because it is deliberately a separate file.

The same style cleanup runs across other activities: SDK_INT checks now compare against VERSION_CODES constants, the "phonebook" prefs use MODE_PRIVATE, and redundant locals are dropped. Behaviour should stay identical. A test worth having: save "yes" or "no" under "check", start the activity, and assert the switch state and the on/off text match. Then toggle it and assert the stored value flips. After a RESULT_OK enrollment result, assert LOCK_ENROLLED reads true from the enrollment file.